The styled-text parser works, but its internals are untidy. Segments are kept in an untyped list and cast back every time they are read. Colors are parsed by creating a throwaway Color object just to call a static method. The code should be type-safe and idiomatic, without casts or needless allocation, and behave exactly as it does now.

In StyledText.parse, the segments are stored in a List<Object>, so the loop that builds the text and the loop that applies spans both cast each element to StyleSegment. For foreground colors, the code instantiates a Color and calls parseColor on that instance. parseColor is static, so the object does nothing except cost an allocation and a static-access warning. I want to type the list as List<StyleSegment>, remove both casts, and call Color.parseColor directly.

The generic type is the right fix rather than keeping Object and adding instanceof checks, because only StyleSegment instances are ever meant to go in. The compiler will then enforce that. I still need to confirm that every add in the splitting loop passes a StyleSegment. The builder has the same instance-then-parseColor pattern and needs the same cleanup. Behavior must not change. Span offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay the same, and an unknown color string still throws IllegalArgumentException from parseColor. A test should check that the spanned text and the foreground color ranges are identical for a multi-segment input with a mix of colored and uncolored segments.